When I edit a first-power entry in an installation plan and pick a different car, the list ends up showing both the old car's entry and the new one. Editing should replace the entry, so only the newly chosen car remains and stale entries don't linger in the plan.

In the result handler, FirstPowerListAct reads the returned FirstPowerInfo from "param_1". It then adds it to every group whose orgName matches its own, ignoring case, or creates a new group if none match. Nothing ever takes out the entry being edited. If the car stays the same, that might be fine depending on how matching works. Once another car is picked, though, the old record is still in mInfos beside the new one. The list has no idea which car the entry used to have. So I'll have FirstPowerAddAct remember the carId it was opened with and send it back as "param_2".

On the list side, when that id is present, I'll remove every entry across all groups whose carId matches it, ignoring case. I'll also drop any group left empty, so no blank header remains. A plain add passes a null old id, and TextUtils.isEmpty skips the removal for it. I guard against null groups and null lists. A test should edit the water-tank truck into the aerial platform truck, then check that the platform truck appears and the tank truck is gone.